The user-center JSON sent from the game is parsed without its player id. The code looks up "PlayerId" with a capital P, but callers send "playerId". The id should be picked up under the key callers actually use, so that it reaches the user center.

In FYCombine the user-center handler builds a FYCombineUserCenterInfo from the incoming JSON. It reads every field in camelCase ("roleId", "playerName", "serverId" and so on) except the player id, which it reads as "PlayerId". JSON keys are case-sensitive, so a caller sending "playerId" gets an empty string from optString's default. The fix is to read "playerId", matching the other keys. I don't want to accept both spellings. The capitalised key looks like a slip, not a contract, and keeping it would cement the inconsistency.

This only matters if the value travels on. Right now getParams in FYCombineUserCenterInfo reads the role getters, so setPlayerId never reaches the JSON. That needs to change alongside, so that roleId, roleName and roleLevel come from the player getters. The setPlayerId comment about the value being absent then goes away.

The test should send "playerId":"p1" through doUserCenter and assert that the logged params contain "roleId":"p1".